The generated JSON adapters, ForecastChangeJsonAdapter among them, depend on unclear helpers in the `unnamed` package to build their toString text and to throw on null writes. Each adapter should do both directly in plain Kotlin, with the same message and the same label, so it no longer needs those helpers.

Today ForecastChangeJsonAdapter's toJson handles a null value in its else branch by calling ThrowUtils.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Its toString returns Strings.buildWithCapacity(36, "GeneratedJsonAdapter(ForecastChange)"). These helpers are the only reason to import unnamed.Strings and unnamed.ThrowUtils. Their names are unclear, and the capacity argument adds nothing to a constant literal. I will throw NullPointerException directly with the same message and return the literal string. Then I can drop both imports.

The same pattern appears in the Pollen, Moonrise, Moonset, WidgetComponentEntity and other adapters. There the helper is variously called Strings.y, build or describe, so I am updating them together. Any further uses of the `unnamed` helpers still need a check before those helpers can go away. A test should confirm two things: toString returns exactly "GeneratedJsonAdapter(ForecastChange)", and toJson with null throws NullPointerException carrying that exact message.